The timer list on the TortaDor timers screen reuses rows as it scrolls. When a row that last showed a timer with heater settings is reused for a timer that has none, the old heater settings must not stay visible. Otherwise the user sees settings that belong to a different timer. Nothing checks this today, and the existing screen tests only cover the whole screen. A quick, dependable test is wanted that proves a reused row shows only its own timer's content.

The existing tests in this class drive the real screen through `NetworkScreenTest`. They stub the backend, wait for the list to lay out its first holder, and then check visible text such as the next-timer status. That approach is poor at covering row recycling. I can't make the RecyclerView reuse a particular holder for a particular item in a predictable way. So I will test `TimerAdapter` directly and bind one holder twice myself, first to a timer with settings and then to one without. That is the exact sequence recycling produces, and it needs no activity or network stubs.

Building the adapter needs a `TortaDorTimersScreen`. An empty anonymous object should be enough, probably because the interface gives every callback a default. I create two `TimerUiModelWrapper` items with a small local helper. They share a start time and a `RHTimerRequestState.SUCCESS` state. The first carries a `TortaDorSettingsUiModelWrapper` and the second carries null settings. I expect `submitList` to apply the first list right away, because there is no previous list to diff against. That still needs a look if the adapter isn't a plain list adapter. For `onCreateViewHolder` I pass a `FrameLayout` built on a `ContextThemeWrapper` around the Robolectric application with `R.style.Theme_DriverApp`. The row layout probably uses Material widgets that fail to inflate without an app theme.

The assertion pins one thing only. After the holder is bound to the timer without settings, `binding.timerHeaterSettingsGroup` must be `View.GONE`. I check this on the real binding, not on text, because visibility is the state that carries over when a row is reused. I could also assert the group is visible after the first bind. I leave that out so the test stays about stale state and doesn't depend on how the settings are shown. The new imports are `ContextThemeWrapper`, `FrameLayout`, the adapter, the wrapper models, `RuntimeEnvironment` and `RHTimerRequestState`.